Across the Android client, view lookups and typed getters are wrapped in casts that add nothing, such as casting a found view to View or a sub-order list element to its declared type. These raise redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In the order list adapter, `holder.v_line` is assigned from `convertView.findViewById(R.id.v_line)` through a `(View)` cast. The lookup already returns a View, so the cast does nothing. The add-meals loop casts `bean.getSubOrderList().get(i)` to `ShopChildVO` before calling `getNeedPayMoney()` and `getOrderTotalMoney()`. Dropping that cast only compiles if the list is declared with `ShopChildVO` elements, so I need to confirm that declaration. If it holds, the compiler still inserts the element check, and a stray element would fail the same way. The comment above that code still talks about the cast, so it may need a light rewording. I keep the casts to LinearLayout and TextView, because those narrow the type and are needed.

The same cleanup applies in the share, scan-code, order-management, result-details and OkHttp model classes. In those classes the unneeded casts are either `(View)` on a `findViewById` or `(PostRequest<String>)` on `OkGo.<String>post(url)`. This is purely a compile-time change. A build plus a quick check that the order list and add-meals rows still render is enough. No new test is needed.